The BD delegate tests include a test for the interstitial delegate, even though the factory never builds that delegate because there is no sdt-2 interstitial. The test is also fragile: the delegate reloads on a timer, so the callbacks can repeat, and the test can only check the first and last calls. Drop this coverage so the suite only tests delegates that are actually reachable.

Right now interstitialShowsWhenReady builds a BDInterstitialADDelegate directly with bd("2002"). It waits until onADReceive arrives, shows the ad, taps close on the full-screen view and destroys it. Its own comment says ADFactory never creates this delegate. The comment also says the delegate loads again 1.5 s later on a Timer, which can add a second onSuccess/onADReceive. So the test only checks calls.subList at both ends and the acts("bd-interstitial-1", 2) count. That is a weak check of code no production path reaches, and it can break over timing. I could make it deterministic by controlling the timer, but effort spent on an unreachable delegate is wasted. Removing the test is the cleaner choice.

Once it is gone, the InterstitialADListener import is unused in this file and has to go too. BannerADListener, SplashADListener and RewardVideoADListener stay, because the remaining tests use them. The banner test before it stays as it is and keeps its assertEquals on calls and acts("bd-banner-1", 3). I should still check whether the "2002" fixture or the bd-interstitial-1 id is used anywhere else. Other test files change at the same time, for the HX ad-open switch and the GDT dialog text, but they do not depend on this one.